On the game topic page, tapping the share icon in the title bar does not share the topic: no share dialog with the topic's title appears. Users opening a topic from a topic card should be able to share it from that icon, so the icon needs to open the share dialog showing the topic title.

ActTopicParent2BindingImpl hands the ImageViews at bindings[19], [17], [12] and [1] to the ActTopicParent2Binding constructor in that order. Those positional arguments have to line up with the base class's view fields, and probably they do not. The field the page uses for the share icon ends up pointing at a different ImageView, so the click wiring lands on the wrong view and the real icon does nothing. The constructor also calls setTag(null) on ivAvatar, the one ImageView whose tag it clears. That tag reset probably belongs to the share view that bindings[1] stands for.

I will reorder the three ImageView arguments to [1], [12], [17] so each reaches its intended field. I will also move the setTag(null) call from ivAvatar to ivShare. Patching the activity to look the view up by id would only hide the mismatch, and other fields would still hold the wrong views. The base binding's field order still needs a look to confirm this mapping. The test opens GameTopicActivity from a topic card, finds the share view by R.id.iv_shape, and waits until it is shown and has a width. It then touches it and checks that the latest dialog is showing and contains "角色扮演专题".